The ANT+ power meter handling keeps reconnecting even when the sensor is working. A state change marks the sensor disconnected, even when the new state is that it is tracking. The periodic search requests access again on every run before it checks whether the sensor is already connected. Starting the sensor again can leave the earlier access handle open, and stopping the sensor leaves the search timer running. The wanted result is that a tracking sensor counts as connected, no search runs while connected, and stopping ends all search activity.

Today the device state receiver sets sensorState to DISCONNECTED for every change and then, unless isStopping is set, starts a search. So when the power meter reaches TRACKING it is still recorded as disconnected, and a reconnect gets scheduled. The search runnable posted to handlerTimer calls startPowerSensor first and only then checks sensorState. That means even the run that finds the sensor CONNECTED releases and requests access once more, which can break a working link. The log line also calls pwrPcc.getDeviceName() right before the code may set pwrPcc to null, so it can throw when pwrPcc is already null.

My fix is to map TRACKING to CONNECTED and every other state to DISCONNECTED, and to keep the search trigger as it is. In the search runnable, startPowerSensor moves into the else branch, so it runs only when the sensor is not connected. The connected branch already clears timeResearchDeviceTask, so a later disconnect can still schedule a new task. I guard the device name in the log with a null check on pwrPcc. I could stop scheduling searches from the state receiver altogether, but the existing flow depends on it to recover from a dead device, so I keep it.

startPowerSensor releases pwrPcc but never closes releaseHandle, so repeated searches can stack up open access requests. I close that handle and null it there as well. In stopPowerSensor I cancel timeResearchDeviceTask and the timer along with setting isStopping, so no search fires after the user stops.

There is an edge case: timer.cancel() makes the Timer unusable. If the manager instance is reused after a stop, scheduling a new task probably throws. I need to check how timer is created and whether a stopped manager is ever restarted. A test should cover four things: a TRACKING change leaves sensorState CONNECTED, the search does not call startPowerSensor when connected, a restart closes the previous handle, and no search runs after stop.